The module loader leaks file handles. It reads the per-module configuration.xml files, the webapp's META-INF/config/configuration.xml and the /portletapplications list, but never closes the readers or streams it opens. Long-running portals hold these handles until garbage collection.

The META-INF configuration has a second problem. It is decoded with the platform default charset, while JAR resources are decoded as UTF-8. This makes non-ASCII characters in that file depend on the server's locale.

The loader should close every resource it opens, on success and on failure alike. The META-INF configuration should be decoded as UTF-8, the same as the JAR-based configuration.

Three places open a resource and never close it. In init, a BufferedReader wraps an InputStreamReader over portal.getResourceAsStream("/portletapplications") and reads it line by line. In the module directory scan, a BufferedReader over a FileReader reads each configuration.xml file into a StringBuffer. In the fallback path that runs when ret is still null, an InputStream comes from ctx.getResourceAsStream("META-INF/config/configuration.xml") and is wrapped in a BufferedInputStream. None of the three has a close call, and an exception during parsing makes this worse.

Try-with-resources fits each case, because every reader or stream is opened as the first statement of an existing try block. The existing catch clauses stay as they are. Closing happens on every exit path, and a failure on close goes into the same catch instead of needing a separate nested try in a finally block. Closing the outer BufferedReader also closes the reader or stream it wraps. In the META-INF path I put the raw InputStream in the resource header. The BufferedInputStream adds nothing that needs releasing, so closing the source is enough.

The charset bug comes from the loop that appends new String(InputArray, 0, read_chars) for each 4096-byte chunk. That call uses the platform default charset. Even if I changed it to UTF-8 per chunk, a multi-byte character that falls across a chunk boundary would still be split. So I will collect the raw bytes in a ByteArrayOutputStream and decode the whole array once as UTF-8 after the loop. Wrapping the stream in an InputStreamReader would also work. Collecting the bytes keeps the existing loop shape and the later XML.length() > 0 check unchanged, so an empty resource still leaves ret null. One edge case needs a look: getResourceAsStream can return null. Try-with-resources accepts a null resource, but the BufferedInputStream read will still fail on it, as it does today.

A test should supply a META-INF configuration with non-ASCII characters placed across the 4096-byte boundary, run it under a non-UTF-8 default charset, and check that the parsed values match. A second check should confirm that each stream is closed after both a successful load and a failed parse.